The accessor on Reader that hands out the per-book chapter and state store is called getDataHelper. That name says nothing about what it returns, a ChapterStore, and callers read oddly as a result. The accessor should be named after the store so call sites read clearly.

Today every caller reaches book state through Reader.getInstance().getDataHelper().getOrCreateState(id). This happens in BookInfoImpl, BookshelfManager, ActivityBookList, DialogItemListener, BookMenuPanel and a number of tests, including this read test that seeds a book name before opening it. BookshelfManager even assigns the result to a local typed ChapterStore, which shows the mismatch: the returned value is a ChapterStore, but the method name describes a generic helper. I'm renaming the accessor to getChapterStore. I'm not adding an alias next to the old name, because keeping both would leave two names for the same thing.

This is a pure rename, so behaviour must not change. getOrCreateState, setName, setFullScreen, loadCatalog and the other calls stay exactly as they are. Every caller has to move to the new name in the same step, in both production and test code, or the build breaks. I'll still need to check the Reader class itself and any subclasses or test doubles that override the old accessor. The existing tests are enough to confirm the rename as long as they compile and pass with only the accessor name changed.